LicensePreference reads its custom XML attributes by hard-coded positions that assume a particular order of the styleable attributes. If that order changes, for example when an attribute is added, it will silently read the wrong values. Attribute lookup should keep working whatever the order is.

Right now initAttributes obtains the TypedArray for R.styleable.LicensePreference and then fetches values by literal index. It uses 1 for license, 3 for year, 0 for holder and 2 for summary. A comment explains that these indexes assume the order holder, license, summary, year. That only holds while the styleable declaration keeps exactly that set and order. Any edit that adds, removes or reorders an attribute would shift the indexes. License could then pick up a wrong integer, or a string could come back from the wrong slot, and nothing would fail loudly.

The build already generates index constants such as R.styleable.LicensePreference_license, _year, _holder and _summary. I'll use those and drop the comment, since it only documented the fragile assumption. The -1 default for license and the later negative-value handling stay as they are. No other file needs changing. A test should inflate the preference with all four attributes set to distinct values and check that each ends up where it belongs. It should also check that a missing license still falls through to the negative-value handling.